On the doctor finder reached from the consultation entry, and on the "更多科室" (more departments) screen it opens, tapping 返回 does nothing. The user is stuck and has to leave with the system back button. Both screens should close when 返回 is tapped, the same as the other screens, and the existing find-a-doctor journey test should cover this.

HomepageXunYiWenZhenNewActivity binds its click handler to R.id.more_department_tv, R.id.return_tv and R.id.title_search. MoreDepartmentActivity binds only R.id.return_tv. In both, the return_tv case calls finish(). The back control in these title bars is probably tv_return, since several other screens are being moved onto that same id: TonglebiPayForActivity moves off iv_back and DiagnosisCertificateNewActivity off title_return. So the handler is wired to an id the tapped view doesn't carry, and finish() never runs. The fix I prefer is to point the @OnClick set and the switch case at R.id.tv_return in both activities. Renaming the view in the layouts would be the other way, but the shared tv_return id is the one the rest of the app is converging on. The generated ViewInjector comment for the finder also names return_tv and needs the same update. I still need to check that each layout really contains tv_return, because findRequiredView fails if the view is missing.

The J12 test already drives the finder through the department search. I'll extend it so it clicks more_department_tv and builds MoreDepartmentActivity from the next started intent. It then clicks tv_return there and asserts isFinishing(), and does the same on the finder. This pins down that both back controls actually close their screens.